The generated Moshi adapters, ShopAddressJsonAdapter among them, route adapter lookup and their toString names through project helpers in util (AdapterLookup, AdapterNames). This makes simple generated code depend on extra indirection. Adapters should use Moshi's standard API directly and return plain, readable adapter names.

Right now ShopAddressJsonAdapter gets its shared String adapter from AdapterLookup.adapter(moshi, String::class.java, "addressId", "adapter(...)"). Its toString calls AdapterNames.build(33, "GeneratedJsonAdapter(ShopAddress)", "toString(...)"), and the doc comment says the 33 matches the string's length. Neither helper adds anything a reader can see. Moshi already has adapter(type, annotations, fieldName), and the name could just be the literal. So I'll call moshi.adapter(String::class.java, emptySet(), "addressId") and have toString return "GeneratedJsonAdapter(ShopAddress)" directly. Once that's done, the util.AdapterLookup and util.AdapterNames imports go away.

The same rewrite is needed in the sibling adapters: ShopBulkCouponAttr, ShopItem (including its SearchLookup.loadSearchResult calls for parameterized List and Map types), and the PeriodicCampaign label adapters, which also move off the json.* types onto com.squareup.moshi. The "33 matches the length" comment no longer describes anything and probably should be removed or reworded. A test should check that toString returns exactly "GeneratedJsonAdapter(ShopAddress)". It should also check that fields missing from the input stay null and that a repeated key keeps its last value.